When an SPP Bluetooth connection attempt hits the 10000ms watchdog timeout at about the same moment the connect call itself throws, the app can get two connect-failure callbacks for one attempt: one tagged [TIMEOUT] and one tagged [ERROR]. Callers expect exactly one failure notification per attempt. Please make sure each attempt reports failure only once, whichever path notices the failure first.

The watchdog in SppConnectTask checks `connecting` and `aborted` outside any lock. If the attempt is still pending, it logs the timeout, closes the connection, and only then clears `connected` and `connecting` before calling `callConnectFailure` with the [TIMEOUT] message. The exception handler does clear both flags under `sppBluetoothPort.lock`, as its comment intends, so that the watchdog stands down. But it calls `callConnectFailure` unconditionally. The two paths therefore race. The watchdog can pass its unlocked check just before the exception handler clears the flags, and both report. Also, the watchdog clears the flags only after `closeConnection()`, and that close can itself make the blocking connect throw. The exception path then sees the attempt as live and reports an error, and the watchdog reports a timeout too.

I want the state change to act as a claim. Each path takes the lock, reads `connecting`, clears both flags, and reports only if it was the one that saw `connecting` true. The watchdog does this before closing the socket, so a close-induced exception finds `connecting` already false and stays silent. I keep the cheap unlocked pre-check and add the locked re-check. The [TIMEOUT] and [ERROR] texts stay unchanged. A test should force the exception and the timeout to happen together and assert exactly one failure callback, and should check that a plain exception or a plain timeout still reports once.